Generated binding classes attach themselves to their root views using data-binding tag keys from several app-side holders (TagKeys under various packages). Bindings should register under the data-binding library's own dataBinding id. Otherwise library lookups of a view's binding will probably miss them.

Right now JobSearchHistoryBinding's constructor clears the root tag, casts slot 1 to AppCompatImageView, and then calls root.setTag with app.bindingtags.TagKeys.dataBinding before invalidateAll. Sibling bindings do the same thing with differently named holders: viewtags.TagKeys and ViewTags.TagKeys. Data binding's own machinery probably reads a view's binding back through androidx.databinding.library.R.id.dataBinding. So any key that isn't that id, or whose value isn't guaranteed to match it, can make the binding unreachable from its view. I'll point every call site at the library id directly. That is better than consolidating the app holders into one, which would still leave a separate constant to keep in sync.

With the last use gone, the TagKeys import in this file goes too. The same substitution is needed across every binding class, and afterwards I still need to check whether the TagKeys holders are referenced anywhere else before deleting them. A test should inflate a layout and confirm that the binding obtained from its root view is the instance that was constructed.